The update dialog's confirm button wraps onConfirm in a y5.Function0 lambda. The project is moving all Java-facing callbacks onto Kotlin's standard function types. Make this call site match, so the confirm action still reaches onConfirm once those aliases are gone.

Right now AppStateDialog builds the confirm button by handing ActionLambda a `y5.Function0 { onConfirm() }`. The result goes into UpdateDialogAction and then w0.a_2, where it is cast to a composable. ActionLambda now implements kotlin.jvm.functions.Function0 instead of y5.Function0, and other callbacks are dropping their y5.Function0/Function1 supertypes. So the SAM-style y5.Function0 wrapper here is redundant. It probably also won't line up with whatever ActionLambda casts its callback to. A plain Kotlin lambda `{ onConfirm() }` already compiles to a kotlin Function0, which is what the Java side expects now.

I'm adding `as () -> Any?` on the ActionLambda instance. That cast is fine at runtime, since ActionLambda implements Function0 and its invoke returns Object. UpdateDialogAction's parameter type still needs a look to confirm it takes a Function0. The title, text and dismiss branches stay as they are. A test should check that the confirm button still calls onConfirm exactly once per click, and that it respects `enabled`.